Several accessor methods in the abstract CompUnit class first store the delegated call's result in a temporary variable and then return it. Nothing else happens in between, so these methods read as noise. Please simplify them so each returns the delegated result directly, keeping behavior unchanged.

In the accessor that fetches the symbol table, and in the one that fetches the AST, the code casts getMainObject() to _model_CompUnit and returns null if that is null. It then assigns temp.GetHas_STSymTable() or temp.GetHas_ASTASTree() to a local temp1 and returns temp1. The position lookup does the same with temp.GetPosIncludesFileref(o), but it returns -1 on the null path. In every case the local is dead weight: it is not inspected, logged or transformed before the return, and it only adds blank lines.

I'll return the delegated call directly and keep the null guards and their -1 and null sentinels exactly as they are. Behavior does not change. Result types already match the declared return types, since the locals were typed SymTable, ASTree and int. Other files probably carry the same pattern and may get the same tidy-up. Existing tests covering the null and non-null paths should be enough, with no new test needed.